The tests that press a "send SMS code" button each repeat the same click, toast, code-lookup and countdown checks by hand, and the copies have drifted. The check-tab test samples the countdown at 2 seconds and never checks that the button is disabled, while the account test does. Every send-code flow should get the same full check, written once, so the copies cannot drift apart again.

Today AccountTest and CheckTabTest each find the sms_code_button, click it, wait for the sms_send_success toast, fetch the code with smsCode(phone, purpose), and then advance the main looper to check the countdown. AccountTest idles 1 second, expects reload_sms_code with 60, asserts the button is disabled, idles 61 more seconds and asserts it is enabled again. CheckTabTest idles 2 seconds, expects 59, skips the disabled check, then idles 60 seconds. The two copies are one behaviour tested two ways, and the weaker copy lets a regression slip through, for example a button that counts down but stays clickable.

I'll move the stricter AccountTest version into the shared AppTest base as a static helper. It takes the Button, phone and purpose, and returns the code so callers go on typing it. Both tests then call it, and their now-unused imports (Looper, Duration, Button, assertFalse) go away. AppTest gains imports for Button, Duration, assertEquals, assertFalse and assertTrue. The helper has to return only after the button is enabled again. Otherwise a caller that clicks it next would be out of step with the looper clock. The 61-second idle covers the whole countdown, though the exact tick count depends on the activity's timer and is probably worth checking. While I'm here I'm also swapping a few fully-qualified class names in CardTabTest and ManagerTabTest for imports, which changes no behaviour.